Several screens read fields from the payment desk by hand, each repeating its own null checks on the desk data and on the desk. The pay-type read in the password verify fragment is one of these. These reads should go through the existing shared desk-data accessors, so the null handling lives in one place and stays consistent.

Right now getPayTypeInfo in PasswordVerifyFragment checks whether deskData or deskData.getDesk() is null and then calls getPayType on the desk. PayHeadViewPacker does the same kind of thing for the page title and price. DeskDataHelper already has static accessors like getPrice and a page-tip getter, and each one unwraps the desk through a private desk(data) call and returns null when it is missing. So the simplest fix is to add getPayType and getPageTitle to that helper in the same style and have both callers use it. I prefer that over adding another local null-check wrapper in each class.

The behaviour has to stay the same. getPayTypeInfo still returns null when deskData or its desk is null, and otherwise returns the desk's pay type. One thing to check in the head packer: addLine now gets called even when there is no desk, with a null title. I need to see how addLine handles null text before I rely on that.

A test should cover getPayType and getPageTitle for three inputs: null data, data with a null desk, and a populated desk.